Rotating the device on the reseller tab screen (and on the sales assistant tab screen) breaks it. When the activity comes back, the tabs no longer show the reseller's details, and adding balance can fail. A rotated screen should still show the same account and still complete a transfer. A test should guard this.

TabResellerActvity.onCreate passes savedInstanceState to super.onCreate. On recreation that restores the old tab fragments. Those fragments hold whatever their constructors were given, and that state does not survive a restore, so the rebuilt tabs come up without the reseller's data. TabAssistant has the same pattern. The simplest fix is to call super.onCreate(null) in both activities, with a comment explaining it. Then setTabs() builds fresh fragments from the intent extras, which are read before setTabs() in both activities. The cleaner option would be to give the fragments arguments bundles. That means rewriting every fragment constructor and its callers, which is a much larger change.

For the tests, I need a helper in DistributionSteps that rebuilds the activity from its own intent, sets it up and recreates it through Robolectric. In ResellersTest, a test should open "Luis Ortega" and rotate. It should then check that "Account Name" is still "Corner Store", add 19.99, and check the summary text and that the balance went down by 1999. SalesAssistantsTest needs the matching test for the assistant screen.